The media and advertising tests only check that lists fill up with items. They never check that the pictures served by the fake backend actually reach the image views. A broken image load, or one stuck on the placeholder, would still pass. The tests should prove that a real picture is displayed.

The Harness already has waitUntil, which polls a condition with a 50 ms sleep between tries, and the tests use it to wait for adapters and RecyclerViews to reach their item counts. Nothing waits on or inspects the ImageViews. Picasso and Glide post their results to the main looper with a delay. If the Robolectric main looper's clock never moves, the decoded picture probably never lands, so a plain check of getDrawable would see the placeholder or null. I will add a helper that, on each poll, idles the main looper forward by 100 ms. It then checks that the drawable is non-null and that shadowOf(drawable).getCreatedFromResId() is not R.drawable.placeholder.

The view is passed as a Callable, which fits how waitUntil takes a Callable condition. The view is looked up again on every poll, so a RecyclerView child that is not there yet gets fetched fresh each time. The helper goes into MediaTest before the photo click, and into PartnerTest on the first IklanUtama child's ViewIklan. The main case to pin down is a served drawable replacing the placeholder.